Listener3 doesn't act as a listener. It is a lazy builder for the "stop recording in sync mode" log message. Code that needs a listener contract (attach, failure and response, completion and event callbacks) has no type to implement. Listener3 should be that contract, and the log-message builder should live under a name that says what it does.

Today Listener3 extends vp0<String>, implements Action2<String> and keeps a SessionState2 recorder. Its invoke() reads recorder.config. When the config is null it calls em0.e("config") and then throws. Otherwise it returns "stop recording in sync mode, should stop codec firstly: " followed by config.stopCodecFirst. So the name promises one thing and the body does another. I'll move that body unchanged into its own descriptively named class extending kotlin's Lambda. The message text and the null-config throw stay identical.

Listener3 then becomes an interface with onAttach(Payload). Two nested sub-interfaces extend it. The first adds onFailure(Throwable) and onResponse(RequestContext, Response3). The second adds onComplete() and onEvent(RequestConfig2, RequestFinishedInfo). Nesting keeps the base and its two variants together, so implementers pick one instead of getting one fat interface.

Every place that does new Listener3(recorder) has to switch to the new class, probably in the recording-stop path, and I still need to find those call sites. Any implementers of these callbacks must also be pointed at the new interfaces. ForwardingSubscriber and SubscriptionObserver get the same name-versus-content cleanup alongside this.

A test should pin down the exact message for both values of stopCodecFirst. It should also check that a null config still throws rather than returning text.